The trip details alert dialogs still pass the old parameter names to LoadBoardAlertDialog: message, approve, onApprove, cancel and onCancel. The dialog APIs across the app are being brought to one naming scheme for body text, confirm label and action, and cancel label and action, the same one the post-a-truck dialogs are moving to. This file has to follow, or it will not compile against the renamed signature. Every dialog case must look and behave exactly as it does today: same strings, same button actions, and single-button dialogs stay single-button.

TripDetailsAlertDialog switches on TripDetailsAlertDialogType and builds a LoadBoardAlertDialog for each case. BOOKING_FAILED has a refresh confirm button wired to onRefreshClick and a cancel button that calls dismissDialog. NO_LONGER_AVAILABLE has only an OK button. That button launches a coroutine that handles the deletion mark and then calls onBack, and it passes null for the cancel label and handler. BOOKING_LIMIT_EXCEEDED is OK-only and dismisses. BOOKING_LIMIT_EXCEEDED_BELOW_A has an OK button that dismisses and a cancel button that opens the FAQ URI through openUri. All of these pass message, approve, onApprove, cancel and onCancel as named arguments.

The dialog signatures are moving to a shared vocabulary: text for the body, confirmText and confirmOnClick for the primary button, and cancelText and cancelOnClick for the secondary one. I can see PostATruckAlertDialog call sites being moved to exactly these names, in CreateOrder and in CancelConfirmationDialog. So LoadBoardAlertDialog probably gets the same rename, and every caller here has to use the new names or the build breaks. title keeps its name.

I considered changing these calls to positional arguments so the names would not matter. I'm not doing that. Two adjacent nullable string/lambda pairs are easy to swap silently, and the named form is what the rest of the codebase uses. A temporary overload with the old names would avoid touching callers, but it defeats the point of unifying the API. So this is a straight rename: each old argument maps one-to-one to its new name, and the values and lambdas stay exactly as they are.

The edge cases are the null cancel pairs. In NO_LONGER_AVAILABLE and BOOKING_LIMIT_EXCEEDED I have to keep passing null explicitly to both cancelText and cancelOnClick, so that those dialogs still render a single button. I should still check how LoadBoardAlertDialog treats a null cancelText together with a non-null cancelOnClick. No case here does that, but a mismatched rename could produce it. The NO_LONGER_AVAILABLE confirm lambda has the coroutine logic with the null-id comment, and it must stay unchanged and stay attached to the confirm slot. Other call sites of LoadBoardAlertDialog elsewhere in the load board module probably need the same update, so I'll search for them.

For tests, a Compose UI test per dialog type should assert the displayed title and body, and the button labels. It should also assert which callback fires. For example, refresh calls onRefreshClick, the FAQ button opens the URI, and OK in NO_LONGER_AVAILABLE eventually invokes onBack. The OK-only dialogs should show no second button. That pins down that the rename did not swap confirm and cancel.